The activity lifecycle does not react when its activity gains or loses top-resumed status. Gaining it should queue an event that observers receive. Losing it should withdraw any such pending event and tell every registered observer, so components can follow which activity is top-most.

ActivityLifecycle extends Lifecycle, which already offers addLifecycleEvent$ar$ds and removeLifecycleEvent. The class holds an onTopMostActivity field and a notifyObserverOfOnTopResumedActivityChanged$ar$ds helper, but nothing responds to top-resumed changes from the activity. I am adding onTopResumedActivityChanged(boolean). When the flag is true, it builds an ActivityLifecycle$2 with code 5, queues it, and keeps it in onTopMostActivity. Holding the event is what lets a later loss remove it, instead of leaving a stale "top-most" event behind for observers that register later. The meaning of the unclear code 5 still needs a check against the other constructors of ActivityLifecycle$2.

When the flag is false, I remove the stored event only if it is non-null and then clear the field. That makes a loss with no prior gain harmless. I then call the notify helper for each entry in observers, walking by index. The activity's callback has to forward to this method, and that wiring still needs a check. Tests should cover these cases: a gain queues exactly one event; a loss removes it and notifies every observer; a loss with no prior gain still notifies and does not fail.